On the front Panorama help screen, a touch on an empty area of the help passes through to the main view underneath. Where the camera switch sits below, that touch flips the camera while the help is still open. A touch that lands on the help should stay on it. The help should keep working normally, and the switch should work again once OK closes the help.

FullScreenPage is a RelativeLayout. It does not override onTouchEvent, so when none of the content view's children take a touch, the default handling returns false. The event then goes on to the views beneath the page, including the camera switch. The page already has canAcceptEvent, which asks contentViewProvider whether the shown view accepts events. The help is the case where it does not, so that is the condition to key on.

I will override onTouchEvent. It still calls super first, so a clickable page or child keeps its normal behaviour. It also consumes the touch when the page isVisible() and !canAcceptEvent(). Touches that land on the help's own views, such as OK, are still taken by those views, because a child gets the event before the parent's onTouchEvent runs. Making the whole page clickable is the other option, but I expect it to affect pages that should let touches through.

The test should open front Panorama with its help and touch at the switch position. After that the front guide and the help should both still be there. Pressing OK should close the help, and the next touch on the switch should show the back Panorama guide with no help.